Picking the custom-color swatch for text color, background color or shadow color in the collage editor does not reliably open the color picker dialog. Users should see the AmbilWarna color picker appear so they can choose any custom color.

In CollageEditorActivity13, three color handlers check for a sentinel value: "#123123" for text color, and "#f2f1f0" for background and shadow color. When the sentinel matches, each builds an AmbilWarnaDialog with Color.RED and the matching listener (TextColorPickListener3, BackgroundColorPickListener2 or ShadowColorPickListener3), then calls dialog.d(). What d() actually does is unclear from its name. The intent here is to put the picker on screen, and show() says that directly, so I'll call show() in all three places and leave the sentinel checks and the else branches as they are.

No other files change. I probably need to make sure AmbilWarnaDialog exposes a public show() that builds and presents its AlertDialog. I should also look for other d() call sites across the project and switch them as well. A test should pin down that tapping each sentinel swatch shows the picker. It should also check that tapping any other color still applies it directly, for example through textEditView.setTextColor.